When a match is removed from the query result table, the row that gets deleted is sometimes not the row for that match. Rows are matched by comparing the set of linked targets, so order and duplicates are ignored: a match with elements [a, a, b] removes a row showing [b, a], and a match [a, b] can remove a row [b, a]. A removal should only affect the row whose targets are exactly the match's elements, in the same order and with the same multiplicity.

Right now getRowIndexforMatch walks the table model's data vector. For each row it puts the getTarget() of every LinkedCell into a HashSet and compares that with a HashSet built from iQueryMatch.toArray(). The first row whose set is equal is returned through vector.indexOf. With sets, two matches that hold the same parameters in different slots, or that repeat an element, give the same set. When several such rows exist, the wrong one can be picked, and the table ends up out of step with the real matches.

The fix is to keep the same traversal and compare ordered sequences. I build an ArrayList of the targets in cell order and compare it with a list made from iQueryMatch.toArray(). List.equals compares element by element, so position and duplicates now count. I keep the existing rule that only LinkedCell cells contribute. This assumes each match parameter has its own LinkedCell column in toArray() order, which is probably how the table is filled, but I still need to check the code that adds rows. Any non-linked cells are skipped, so they don't shift positions. The Guava import changes from Sets to Lists, and java.util.Set is no longer needed. I update the Javadoc to describe the ordered comparison.

The first-match behaviour does not change: identical rows still resolve to the earliest one through indexOf. A test should pin down that a match [a, b] removes the row [a, b] and not [b, a]. It should also check that [a, a, b] matches neither [a, b] nor [b, a], and that with two identical rows the first one is removed.